Across the CIM providers, calls like enumAdapters(clazz, 6) and protocol checks like getProtocol() == 1 use bare numbers. No one can tell which adapters or targets a call selects without looking up the code, and that makes these calls easy to get wrong. Each selector and protocol check should state its meaning by name.

In this Realizes association, enumClass calls enumAdapters(clazz, 6) twice, once for the first pass and once for the later iterator. getAdapterObjectPath picks LSI_FibreChannelAdapter when getProtocol() == 1. The only clue is a comment saying "protocol 1 is Fibre Channel". Other providers have the same problem with 2, 4, 7, 8, 9, 10, 11, 12 and 14 for adapters and 1, 2, 3 and 10 for targets. Every reader has to work the numbers out again.

I'll use the named selectors the rest of the provider code now uses. Here that means ALL_REAL_LSIADAPTERS in place of 6 and LsiAdapter.P_FC_SCSI in place of protocol 1. These constants should be defined where enumAdapters and enumTargets live, probably CimClass, and in LsiAdapter. That still needs a look. Their values must equal the old literals so that nothing changes in behavior. A test should check that the enumerated Realizes instances, and the choice between FC and SCSI class names, come out as they did before.